When a person who is already stored locally is stored again, the old role rows stay behind. A person who was a teacher and parent and is now only a student still shows the old roles after an update. Storing an updated person should leave only the roles in the new copy.

In PersonDataSourceDb.updateLocal, each person's entity goes in through the repository's insertAdapter, and then each role goes in with "INSERT OR REPLACE INTO PersonRoleEntity". That statement only ever adds or overwrites rows that match on the key. It never removes the roles that are missing from the new list, so they pile up across updates. The fix is to delete every PersonRoleEntity row for that prPersonGuidHash before inserting the current roles. Since the old rows are cleared first, a plain INSERT is enough. I close the delete statement in a finally block, the same way the insert statement is closed.

The test should store a person with two roles (TEACHER, PARENT). It then stores a newer copy with a different family name, a null username and only STUDENT. findByGuid must return exactly the newer object. That checks both that the entity is replaced and that the stale roles are gone.